When the app's self-update download is cut off partway, for example because the server closes the connection before the transfer is complete, the app treats the partial file as a finished download and hands it to the installer. It should instead show the usual "download failed" message and install nothing, because a truncated APK cannot install and only confuses the user. This needs a regression test that simulates a server dropping mid-transfer.

In `UpdateManager`'s download task, bytes are read in a loop that adds each `count` to `downloaded`, reports progress when the content length is known, and writes to the output file. Any exception is caught and only logged. `downloaded` keeps whatever it had reached before the failure. The step after the download probably decides between the failure toast and launching the installer from that counter, so a broken stream that already delivered data looks like a success. The fix I want is to reset `downloaded` to 0 in the catch block. That puts every interrupted download on the existing failure path without changing how a completed download is recognised. I still need to confirm that the result check keys on `downloaded` and not on something else. While I'm in the loop, I'll compute the progress percentage as `(int) (downloaded * 100L / urlContentLength)`. The multiplication then happens in long arithmetic and can't overflow for larger files.

For the test I need a download that fails after some bytes have arrived, not before. A plain 404 or a refused connection would not exercise this bug. I'll open a loopback `ServerSocket` on an ephemeral port and run a daemon thread that reads the request headers. It then answers 200 with `Transfer-Encoding: chunked`, sends one 0x64 (100-byte) chunk, and closes without the terminating chunk. That should make the HTTP client throw mid-read. The test signs in, builds `MainActivity`, and points `UpdateManager` at that port. It then waits until the `auto_update_down_fail` toast appears, asserts the toast, and asserts that no activity (the installer intent) was started.